The list-emptiness checks and the comment action menu in the feed comment screen still go through the older helpers, while the rest of the app has moved to a single shared utility set. Each screen ends up depending on a different helper for the same null-or-empty list test. The comment screen should use the shared helpers like the other list screens, with no change in behaviour.

Right now FeedCommentController builds an OptionListDialog to show the per-comment actions from getMenuActions, and it calls Screens.isListEmpty and Screens.isListNotEmpty in four places. The first two are when a page of comments arrives: page 1 clears the list, a non-empty result is appended, and an empty total calls showEmptyError. The others are inside showEmptyError and showNetError, which choose between the full-screen status and a keep-the-list path. Other list classes (LiveListAdapter, GroupInviteFragment, ExploreGridHolder, LiveListPage) are moving their checks to AppUtils in the same pass, and event posting there goes to EventBusHelper. This controller needs to follow, or it keeps the old dependency alive. I'm swapping the calls directly instead of adding a local wrapper, because the shared helpers are now the single place for these checks.

For the dialog, I'm using DialogHelper.showIdListDialog with the same menuActions list and the same OnClickListener, so the onClick body does not change. I still need to check that showIdListDialog maps the `which` index to the action the same way the old show did. I also need to confirm that AppUtils treats null as empty exactly as Screens did. A test should cover page 1 with an empty result showing the empty error, a later empty page keeping existing comments, a network failure with existing comments not replacing them with the full-screen error, and a menu tap running the chosen action.